The test peripheral classes, such as the weather tag, hardcode their name and image resource IDs as raw integers. Those numbers break silently whenever resources are added, removed or renumbered. Each peripheral should always point at its correct string and drawable, whatever the build.

BleWeatherTag declares NAME_ID and IMAGE_ID as literal integers (2131755960 and 2130837522). Those are resource IDs baked in from some earlier build, and the generated R values aren't stable across builds. As soon as a string or drawable is added, the number can point at the wrong resource or at none, and nothing catches it at compile time. The fix is to import com.raltatro.athome.center.R and reference R.string.test_peripheral_weather_tag and R.drawable.accessory_list_weather. I'm keeping the fields as public static final Integer so callers see the same type.

The same pattern holds in the sibling peripherals: movement tag, siren tag, smart plug, motion ball, mini cam and smart cam. Each gets its own string and drawable name. Those resource names have to exist in the app's resources, which the compiler will enforce. A test should check that each peripheral's NAME_ID resolves to the expected string and IMAGE_ID to the expected drawable.